The milestone detail contract lacks a way to ask for the achievement card to be shared, so the screen cannot offer sharing. Its base view model call also needs to match the base class's constructor parameters. Users should be able to share an achievement, and dismissing should end the share.

Right now the contract's abstract ViewModel passes its starting ViewState to BaseViewModel under the name initialValue, followed by schedulersProvider passed by position. The view model and fragment now build on this contract's ViewState through an alias, so this call has to match BaseViewModel's real parameter names. I will pass initialState and schedulersProvider both by name. Mixing a named argument with a positional one is fragile, and naming both keeps the call clear if the parameter order ever changes.

The event hierarchy has Dismiss but no share request, while the view model already expects to react to one. I will add it as an object next to Dismiss. Like Dismiss and Reload, it carries no data and acts on the current state. Its doc will say that Dismiss ends the sharing. Any exhaustive when over MilestoneDetailEvent elsewhere probably needs a look so it still compiles. A test should pin down two things. Share sets isLoading true and navigates to "share" with the milestone and the session's first name. Dismiss then sets isLoading back to false.